The binding classes in app.databinding2 do not agree on where their layout IDs come from. This one, CaltaLorRoomEmptyBinding, uses resources.LayoutIds. Its siblings use appresources.LayoutIds, com.zenronex.databinding.LayoutIds, or a fully qualified resources.LayoutIds. Because of this spread, the bindings are fragile and hard to keep in step with the real layout resources. Every binding in the package should refer to its layout through the app's single resource class, app.resources.R. Inflating and binding item_lodging_detail_room_empty should behave exactly as it does now.

Today CaltaLorRoomEmptyBinding has three static entry points, all deprecated. The two inflate overloads call ViewDataBinding.inflateInternal, one with a null parent and false, the other with the caller's parent and attachToParent. The bind method calls ViewDataBinding.bind. All three pass LayoutIds.item_lodging_detail_room_empty, which comes from an import of resources.LayoutIds. Nothing is wrong in the logic. The trouble is the source of the ID: it is a side class whose link to the generated resource IDs still needs a look, and the sibling bindings use three different holders of the same kind.

I'll import app.resources.R and refer to R.layout.item_lodging_detail_room_empty in all three places, then drop the resources.LayoutIds import. I could write the fully qualified name inline, as CarouselProductCardBinding does today with resources.LayoutIds. But one import at the top of the file matches how the other bindings are being moved. It also keeps the call sites short and gives one place to change if the resource package moves. The argument order, the null parent, the false flag and the casts all stay the same. Only the ID expression changes.

The same swap has to happen in the attractive, facility, main lodging detail, carousel card and Naver signup bindings, and probably others. I still need to check that R.layout has an entry named item_lodging_detail_room_empty and that resources.LayoutIds has no users left before anyone deletes it. A test should check that inflate and bind produce a CaltaLorRoomEmptyBinding for this layout. That means the ID resolves to the real layout and the cast does not fail.